The UI lambda classes in app.ui are written against placeholder runtime types (functions.ComposeContent, runtime.Composer, runtime.ComposerHelpers, base.Unit) instead of the real Compose and Kotlin runtime. SpacerContentLambda, which renders SampleText or TimeText, has the same problem. It should target the actual Compose runtime types so it links and behaves correctly when used as composable content. Its rendering behaviour must stay the same.

Today SpacerContentLambda implements functions.ComposeContent. Its invoke casts the composer to runtime.Composer and calls runtime.ComposerHelpers.updateChangedFlags on changedFlags with bit 0 set. It returns base.Unit.INSTANCE. Kind 0 calls BillCardKt.SampleText and every other kind calls BillCardKt.TimeText. Those placeholder types don't match the real Compose and Kotlin APIs, so any caller that expects a Function2 content lambda probably can't use this class. Neighbouring lambdas are moving the same way: SearchBarContentLambda becomes a Function2 and SharedTransitionContentLambda becomes a Function3, both taking androidx.compose.runtime.Composer.

My plan is to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit. I'll keep the dispatch logic exactly as it is. The incoming flagsArg is still unboxed and ignored, and the stored changedFlags are still OR-ed with 1 before the call.

I considered adding some adapter layer around the old types, but it would only hide the mismatch. Swapping to the real types keeps the structure the other lambdas now use. BillCardKt's SampleText and TimeText signatures need a look to confirm they accept the real Composer.

A test should check two things. First, kind 0 and any other kind (including negative values) route to the right composable. Second, the flags passed on equal updateChangedFlags(changedFlags | 1) whatever flagsArg is.